The statistical technique classes are cluttered with redundant casts. One example is casting the result of getVariableValues() to Vector when it already returns that type. These casts add noise and likely trigger compiler or IDE warnings. They should be cleaned up across the techniques without changing behaviour.

In the Cox regression technique, the answer and censure variables are read from a VariableInfo, and each result of getVariableValues() is cast to Vector before it is stored in vtrAnswerVariable and vtrCensureVariable. The other technique classes, such as TechniqueLogRankStatistics, the ANOVA multiple-comparison classes and the t-Student ones, also cast that result to Vector when assigning to a Vector. getVariableValues() already returns Vector, so the cast does nothing except produce a redundant-cast warning. I will drop it here in the same way. I am not changing the field types or adding generics, because that would spread into the helpers that consume these vectors.

Removing the cast leaves the runtime behaviour the same. The instanceof VariableInfo check stays, as do the size-based case counting and the null-name error path. Other redundant casts should go in the same sweep, such as the String cast on getVariableName() and the double[] casts on getFilaEstadisticos(). The test I rely on is that everything still compiles with fewer warnings and that existing technique outputs are unchanged.